ButtonListBinding and several sibling binding classes take a root ConstraintLayout in their constructors and then throw it away, so the ViewBinding contract is not met. Callers need these bindings to hand back the root view they were built with, so it can be set as content or returned from a fragment or adapter.

Right now the ButtonListBinding constructor takes rootView along with buttonSeeMoreDoAllC3, constraintLayout3, recyclerView3 and vwwwwwwhy. It stores only the first three of those. The root is dropped, and there is no getRoot() even though the class implements ViewBinding. The same gap shows up in ListBinding, ImagePagerBinding, TabPagerBinding, CardPaymentBinding and the other bindings, so I'm fixing them all the same way. Each gets a private final rootView field, assigned in the constructor, and an overridden getRoot() whose return type is narrowed to ConstraintLayout. That narrowing is legal because ConstraintLayout is a View, and it lets callers skip a cast.

I'm keeping rootView private, not public like the child fields, so the only way to reach it is getRoot(). The vwwwwwwhy argument is still not stored. Its name is unclear, and fixing that is a separate question from this one. The edge case I have to watch is the classes that receive two ConstraintLayouts. The root must come from the first parameter (container, or rootView), not from the second layout (container1, or constraintLayout3). A test should build each binding with distinct layouts and assert that getRoot() returns exactly the first constructor argument.